Two things go wrong on the transactions screen. First, when a request for the next page fails (for example, the session has been revoked and the server answers 401) or comes back empty, scrolling keeps requesting that same page again and again. A failed page should be requested once, and paging should stop until the first page loads again. Second, after the user applies a filter such as a date range or page size and the screen is resumed, the first page reloads without that filter. The filter should stay in force. Both problems apply to wallet and card transactions.

At present the wallet list's load-more callback adds the new rows and updates `pagination` only when `trans` is non-empty. A failed or empty page leaves `pagination` as it was, as the existing comment says, so `hasNext` keeps its earlier value. The infinite loader then sees another page and fires the same request again. On the card side, `CardTransactionsLoadMore` updates `pagination` only on success, so it has the same gap. The first-page `LaunchedEffect` keyed on `stamp.value` calls `loadWalletTrans` with only `walletId`, and calls `getCardTransactions` with only `cardId`. The stamp probably changes on resume, so that reload falls back to the default range and page size and drops the user's filter.

For the paging fix I could try to tell failure apart from genuine emptiness, or add a separate error flag for the loader to check. The simpler move is to treat both cases as the end of the list: set `pagination` to a `PaginationData` that keeps the current `currentPage` and has `nextPage = null`. The existing `hasNext` logic then stops paging without any new state. Keeping `currentPage` avoids resetting anything the UI may show. The next first-page load replaces `pagination` anyway, so paging resumes naturally after a refresh or a resume. I apply the same assignment in the card load-more's failure branch. For the filter, the first-page calls need `startDate.value`, `endDate.value` and `transactionLimit.value`, passed the same way the filtered path presumably already passes them. It still needs a look that `loadWalletTrans` takes those named parameters and that `getCardTransactions` takes them positionally in that order.

One edge case is an empty but successful wallet page, which now also ends paging. That seems right. A failure that arrives after a reload has already replaced `pagination` could overwrite the fresh state, and that is worth keeping in mind.

Tests should pin down both behaviours. The existing filter test should move the activity scenario to STARTED and then RESUMED, wait, and check that the filtered-out transfer row is still absent. A new test should revoke `Common.ACCESS_TOKEN`, swipe to trigger the next page, and count 401 responses to `/Wallet/Transactions/` through a handler on the okhttp logger. It should let the app idle a few more rounds, assert exactly one refusal, and remove the handler in a `finally`.